SectionLambda types its content holder as PlaybackLookup, but the home section callers need it to carry the home screen's view model. The constructor should accept and store a HomeViewModel, and mode 0 should read it back as HomeViewModel, so the home section composes and wires its callbacks against the right type.

Right now the mode-0 constructor takes a PlaybackLookup, stores it in the untyped content field, and the invoke path for case 0 casts content back to PlaybackLookup before handing it on along with function0, function1 and authCallback. The rest of the project is moving several player and overlay types to new names: ProviderPlaylist, ProviderMediaItem, ProviderFeature, SettingsState, PlayerSettings, MediaKind2. In this class, the owner of the home section appears to be HomeViewModel, so keeping PlaybackLookup here would probably either fail to compile at the call site or fail the cast at runtime.

I only change the parameter type and the matching cast. The field names, the mode value, and the out-of-order storage of function1 and rowCallback described in the doc comment all stay as they are. I keep the local name playbackLookup to keep the change small, even though the name now reads oddly. I still need to check that every constructor caller passes a HomeViewModel and that whatever consumes the object in case 0 accepts that type. A test should build the mode-0 lambda with a HomeViewModel, invoke it, and confirm that the cast succeeds and the callbacks reach their intended slots.